Tapping the unlock button on the wallpaper unlock bottom sheet should behave like the app's other sheet buttons that go through the shared click dispatch. An unlocked tap should close the sheet and still apply the wallpaper. A locked tap should still start the unlock flow.

Right now the dialog wires llUnlock with a plain listener that calls viewModel.checkUnlockStatus() directly. The view model already exposes unlockedLiveData, dismissLiveData and unlockLiveData for ClickHandler kind 4. unlockLiveData already overrides setValue so that a request to unlock runs the same flow as checkUnlockStatus. dismissLiveData is a bare MutableLiveData, though. Once the button goes through ClickHandler(this, 4), an unlocked tap would probably only set dismiss to true. The sheet would close and the wallpaper apply that checkUnlockStatus used to trigger would never run.

I'll make dismissLiveData an anonymous MutableLiveData subclass whose setValue calls super first. When the value is true, it also calls checkUnlockStatus. This mirrors unlockLiveData instead of having the dialog observe dismiss and call back into the view model. Setting false or null must do nothing more. Because this hooks setValue, a postValue from a background thread still arrives on the main thread through setValue, so it is covered. A test should check that setting dismiss to true runs checkUnlockStatus exactly once, and that false does not.